The TV show content parser sometimes loses text. When SAX delivers an element's text in several pieces, for example around entities or at buffer boundaries, only the first piece is kept, so titles and other fields come out cut short. Every field should hold its element's full text. The class comment should also say correctly how tags are matched.

Right now `characters` copies only the chunk it receives into `currentValue` and then sets `currentElement` to false. If the parser splits a text node across several calls, every chunk after the first is dropped. That is allowed by SAX and is common around entities like `&amp;`. I plan to keep the flag set and append each chunk to `currentValue`, relying on `endElement` to clear the flag, as the comment already says. I won't try to tune buffer sizes or parser features, because chunking is never guaranteed. Accumulating until the end tag is the only reliable approach. I'll rewrite the method comment to match.

Appending only works if `currentValue` is reset when each element starts. I still need to check `startElement`. If it sets the value to null, the result would begin with the literal "null", so it has to reset to an empty string. While I'm in the class comment, I'll also note that PricingId is matched exactly, not case-insensitively. That should be confirmed against the tag comparisons. A test should feed an element whose text arrives in several `characters` calls, or contains an entity, and check that the stored field holds the whole string.